The toast calls in the login, register and device screens go through a ToastUtils class in a bare `utilcode` package, and its single-letter method `a` says nothing about what it does. These calls should use the standard Blankj utilcode ToastUtils and its readable short-toast call. The toasts should look and behave the same as before.

In AgreementGuardClick, when the form's `agreed` flag is false, the code shows a toast asking the user to read and agree to the agreement. It does this by calling `ToastUtils.a` on a `utilcode.ToastUtils` import. The same pattern appears in OnLoginClick, SendCodeClickHandler, RegisterSubmitAction, RegisterEmailSubmitAction, RegisterSuccessLambda and AddDeviceAction, and probably in more places. I want every call site to import `com.blankj.utilcode.util.ToastUtils` and call `showShort`. That method name is the library's own public API, so readers don't have to guess what `a` means. I'm assuming `a` is a plain short toast. I still need to confirm that before swapping the calls.

The control flow stays as it is. The guard toasts and returns without launching a request. The else branch with DeleteAccountSuspend and the navController is untouched. The unused `appContext` locals can stay. I'll search the whole project for leftover `utilcode.ToastUtils` references. I'll also check that the Blankj dependency is declared in the build. A test should confirm that with `agreed` false the agreement toast appears and no request is launched.